The subtitle download task is hard to read and review. Local names are misspelled (a connection and a file length both have typos) or unclear and inconsistent: several unrelated callbacks all share similar names such as `mCallBack`, `bCallBack` and `captionCallBack`. There are also statements that do nothing: a `toString()` whose result is thrown away, and a local that only copies a field it hides. The same naming problems appear in the subtitle directory click handler. An empty nested interface sits unused in the subtitle dialog fragment. This should be cleaned up without changing how subtitles download, parse or report errors.

In `doInBackground`, `SubtitleDownloadTask` opens a connection to the URL and wraps its input stream in a `GZIPInputStream`. It sizes a read buffer from the content length, falling back to 8192 when the length is not positive, and copies the body into an `.srt` file under the Download directory. On any exception it sets `file` to null and logs the error. If the listener's captions view has a load listener, it casts that listener to the video activity and posts a `ShowErrorTask` to the UI thread. `onPostExecute` skips work when the callback or `file` is null. Otherwise it parses the file into `captionsView.captions` and reports a parse failure the same way.

None of this logic needs to change. The problem is that the names get in the way. `conection` and `lenghtOfFile` are misspellings. In the catch block, `mCallBack` holds a `CaptionsViewLoadListener`. In `onPostExecute`, `mCallBack` holds the `CaptionsCallback` instead, so the same name means two different things. I'm renaming by role: `connection`, `lengthOfFile`, `callback` for the `CaptionsCallback`, `captionsCallback` for the cast `CaptionsViewCallbackImpl`, and `loadListener` for the load listener. That last one matches the name the parse-error branch already uses. In `DirectoryClickListener` I'm applying the same treatment: `f` becomes `file`, `d` becomes `items`, and `mCallBack` becomes `dismissCallback`.

Two statements are dead weight. In `onPostExecute`, `File file = this.file;` only shadows the field, which was just null-checked. Using the field directly reads the same value, because nothing changes it between the check and the parse. Both error paths also call `captionCallBack.source.toString()` and discard the result. Deleting these is the only part that is more than a rename, so I want to be careful. If `source` could ever be null, that call would currently throw an NPE. In the catch block it would escape before the error is shown. In `onPostExecute` it would throw on the UI thread. I still need to check how `source` is assigned in `CaptionsViewCallbackImpl`, and whether its type overrides `toString()` with side effects. If neither applies, removing the call changes nothing. If `source` can be null, removing it means the error is shown instead of the reporting path failing, which I'd count as an improvement rather than a regression. Either way, I'm not adding a replacement check.

I'm keeping the casts to `CaptionsViewCallbackImpl` and `lllfffggg_VideoPlayActivity` and the `Objects.requireNonNull` exactly as they are. Making them more defensive would be a behavior change and belongs in separate work. The odd `lllfffggg_` class names are unclear, but renaming those classes would touch far more than this task, so they stay.

The nested `DismissCallback` interface in `lllfffggg_SubtiteDialogFragment` is empty. The click listener already uses the top-level `com.telrelio.playsikim.UI.DismissCallback`. Before deleting the nested one, I'll search for any reference to `lllfffggg_SubtiteDialogFragment.DismissCallback`, including implementers. I'll also check the declared type of the fragment's `dismissCallback` field, since a file that imports the nested type would stop compiling.

Since this is meant to be behavior-neutral, tests should pin down the existing behavior:
- A gzip body is written to the file, including when the content length is missing or zero and the fallback buffer is used.
- A non-gzip body leaves `file` null and posts a `ShowErrorTask` when a load listener exists, and only logs when it doesn't.
- `onPostExecute` parses a good file into `captions` and leaves the previous captions in place on a parse failure.
- Clicking a directory entry replaces the adapter items, and clicking a file entry goes down the subtitle-loading path.

A clean compile of every file that touches `DismissCallback` also has to be part of the check.